The recorder-action runnable in the timewarp package is called ViewRunnable, and its selector field is called classId. Neither name says what the class does. Callers in the camera screen and its cancel path are hard to follow, so the class and field need names that reflect their purpose.

Today ViewRunnable takes a TimeWarpRecorder and an int, then switches on it to pick an action. Case 0 releases the recorder and flips frameMode. Cases 1 and 2 attach the preview when previewContainer is set. Case 3 pauses the effects. Case 4 notifies the listener unless discardNextSave is set. Each branch also carries an Intrinsics.checkNotNullParameter call on the owner. None of this has anything to do with a "view", and "classId" reads like type metadata rather than an action selector.

I'll rename the class to TimeWarpRecorderRunnable and the field to kind, and drop the Intrinsics calls. All constructor call sites must move with it. In CameraFragment, the flip click runs kind 0 directly and then posts kind 1 after 100 ms. CameraFragmentRunnable posts kind 1 after the effect reset. Other users probably exist, so a project-wide search is needed. Behaviour should stay identical. A test should pin down that kind 0 still releases and flips frameMode, and that kind 1 attaches the preview only when a container exists.